The deferred-layout listener in ColumnGridLayoutManager copies the RecyclerView into a throwaway View local just to unregister itself, and the file imports View only for that. It is noise that hides intent. This is part of a wider cleanup of redundant code across the app.

Inside onGlobalLayout, the listener assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() to remove itself, with removeGlobalOnLayoutListener before JELLY_BEAN and removeOnGlobalLayoutListener from then on. Right after that it reads recyclerView directly to get the layout manager. The alias adds nothing. It is the same object, widened to View, and getViewTreeObserver is available on RecyclerView itself. So I will call it on recyclerView in both branches and drop the local. That leaves android.view.View with no other use in the file, probably, so its import goes too. I need to compile to confirm that.

Behaviour should not change. The SDK check, the two removal calls, the self-removal that makes the listener run once per deferral, and the GridLayoutManager cast all stay as they are. The cast still assumes the manager has not been swapped. That assumption is outside this cleanup, so I am leaving it alone. A test that checks the listener unregisters after one layout pass would do, but a clean build is the real check.